The speaker screen's color palette ends with a bare 0x1000000 as the "rainbow" sentinel for LED screens. The LED renderer checks the same magic number on its own. If one side ever changes, rainbow silently stops matching. The palette's rainbow entry should always match the value the LED screen treats as rainbow.

Today COLORS in StageBoxSpeakerScreen holds nine ordinary RGB values and then the literal 0x1000000. A comment names StageLedScreenBlockEntity.RAINBOW, but the array does not use that constant. The LED screen renderer compares getColorRgb() against that same literal to switch into rainbow mode. Nothing ties the two sites together except the comment. I'll reference StageLedScreenBlockEntity.RAINBOW directly in the array, import the block entity class, and shorten the comment so it no longer names a constant the code now spells out.

Copying the literal, or adding a screen-local constant, would keep the duplication, so the shared constant on the block entity is the right owner. The renderer should switch to the same constant at the same time. Similar cleanups elsewhere, such as the text length limit and block update flags, are separate. A test should check that the last COLORS entry equals StageLedScreenBlockEntity.RAINBOW and that the value still lies outside 24-bit RGB.